The flash toggle icon on the card capture screen is chosen by checking the observed value against a bare 1. Nobody reading it can tell that this means "flash on". The icon choice should be stated plainly in terms of the camera's flash mode, without changing which icon appears.

IconObservable watches an Int and, after each change, sets the image on the ybvykg ImageView. It uses fsdqem_eocin_mmylsn when the new value equals 1 and hwrlrs_bwte_ixpd otherwise. The comment only says "value 1", so the link to flash state is implied rather than stated. The value probably comes from CameraX flash modes set elsewhere in CardCaptureActivity, and I should confirm that. If so, the literal 1 is standing in for the library's "flash on" mode, and it would silently break if the caller ever passed a different mode value.

I'll compare against ImageCapture.FLASH_MODE_ON, which needs an import of androidx.camera.core.ImageCapture, and reword the comment to talk about flash on versus any other mode. I expect that constant to be 1, so the displayed icon should not change. Auto and off still fall through to the second icon, as before. A test should check that the "on" mode selects the first icon and that the auto and off modes both select the second.